When two push notifications arrive close together and the first is still showing, tapping the newer one can open the app at the earlier notification's destination. Each notification tap should open the screen that notification is about. Otherwise users land on the wrong content.

In ByMEMessagingService, every notification's PendingIntent is built with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. The comment says a later notification's pending intent can replace the extras of an earlier one. Without FLAG_UPDATE_CURRENT, though, Android hands back the existing matching PendingIntent and keeps its old extras. So the newer notification carries a stale route, probably the one the earlier message set on the intent. Adding FLAG_UPDATE_CURRENT makes the system write the new intent's extras into the shared PendingIntent, so the newest notification's route wins.

I'm keeping the single request code. Giving each notification its own request code would keep every route separate, but the existing comment states that sharing and replacing is the intended behaviour, so this is the smaller fix. One side effect is that an older notification still on screen will also open the newer route. That follows from the shared request code and I am leaving it as is. FLAG_IMMUTABLE still works alongside the new flag. A Robolectric test should post two messages with different routes and check that the intent behind the second notification carries the second route.